The loyalty detail screen no longer builds against the reworked shared fragment and extension helpers. The status-bar setup, bottom-sheet navigation arguments, snackbar message parameter, colour mixing and primary-colour lookup have all changed shape, and this screen still calls the old forms. I want it to compile again and behave exactly as before: the same status-bar look, the same tinting when template or group colours arrive, the same redeem bottom sheet with its expiry date and email, and the same snackbars. Other screens are being moved to the same helpers, and this one should match them.

LoyaltyDetail still calls the old helper forms. In onViewCreated it calls setupFakeStatusBar as an extension on binding.fakeStatusBar. showRedeemDialog passes the LoyaltyBottomSheet.withArguments bundle to navigate as args. observeVM passes the text to showSnackBar as message. layoutColorChange calls mixColor(requireContext(), templateColor, groupColor). drawReward and the done-icon drawing call getPrimaryColor(). The shared helpers have moved on. Mixing is now an extension on Context, showSnackBar takes the text as messageText, navigate expects the bundle as bundle, and the base class exposes primaryColor as a property. So each call site here has to follow the new signatures.

I am only updating call sites, not adding adapters or overloads. Other screens, such as HomeTabCartFragment, TabTwoShopBagFragment and ChangePasswordFragment, already use requireContext().mixColor(...), and HomeTabCartFragment uses messageText. Keeping old overloads around would leave two ways to do the same thing. setupFakeStatusBar now takes the view as an argument. It is probably provided by the fragment base or a top-level function, and I should confirm which one resolves here. primaryColor is the protected nullable property on BaseFragment. I assume DetailSubContentFragment inherits it, which I still need to check.

Behaviour has to stay the same. mixColor can still return null, and then the ?.also block runs nothing: no tint on scoreView or fakeStatusBar, and null is returned. primaryColor is nullable, just like getPrimaryColor() was. The done drawable is only tinted when a colour is present, and getColorStateEnableList receives a possibly-null primaryColor just as before. The snackbar still ignores a null message through the early return. With named arguments, there is no risk of the text going into a different parameter. The bundle contents from withArguments are untouched.

Other helpers in this file, like backgroundTint, textFormatDisplay and getColorStateEnableList, may also have changed signature. I need to check the full file and build it, rather than assume these six sites are the only ones. The checks that matter are behavioural. Delivering colours should tint the score view and fake status bar with the mixed colour. Having no colours should leave them untinted. Tapping redeem should open tabLoyaltyBottomSheetTemplate with the expiry string and email. message2 should show its text in a snackbar.